In the player screen, the code that prefetches a song's cover into the image loader's disk cache calls the loader through short, unclear names (single-letter methods and an options builder with unlabeled flags). Nobody can tell what cache settings it uses without guessing. I want these calls written with the image library's real, descriptive API, so the code reads clearly and stays consistent with the other screens doing the same work. Caching and loading behaviour must not change.

Right now the cover-prefetch block builds the song URL, sizes it to 200 by 200 with ToolUtils.getPhoto, and asks the loader's disk cache whether a file already exists for it through `d().a(songUrl)`. If there is no cached file, it builds options with a chain like `b(false).d(true).e(true).a(IN_SAMPLE_INT).a(ARGB_8888).a(false)`, calls `options.a()` to finish them, and loads the bitmap synchronously. With cacheOnly it recycles the decoded bitmap right away, so only the disk write is kept. The logic is fine. The problem is that nothing in these names says what the options do.

I read the chain as: no memory cache, disk cache on, honour EXIF, in-sample scaling, ARGB_8888, and no view reset before loading. So I map each call one-to-one onto `getDiskCache().get`, `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `imageScaleType`, `bitmapConfig`, `resetViewBeforeLoading`, then `build()` and `loadImageSync`. I keep a strict one-to-one mapping rather than reworking the flow, for example into an async load or a shared options constant. That way behaviour stays identical and each line is easy to check. The same options chain appears in PlayControlLogicView, CoverLoadTask and LockScreenLyricActivity. PlayControlLogicView and LockScreenLyricActivity also use similarly unclear animation-listener and alpha helpers, so they get the same treatment, and any remaining callers still need a look.

Edge cases to keep as they are: the null and isFile check on the cached file, the early return on an empty URL, and the null and isRecycled guard before recycling in cacheOnly mode. A test should cover three cases. A disk-cache hit triggers no load. A miss with cacheOnly recycles the returned bitmap. A miss without cacheOnly still loads with the disk cache enabled and the memory cache disabled.